The fragment and activity base classes now expose the view binding and shared preferences as Kotlin properties rather than Java-style getter functions. The profile screen still calls the old getters, so it no longer matches its base classes and probably does not compile. Every use in this fragment should read the binding, the shared preferences and the host activity's binding the new way, so the codebase stays consistent and builds. The screen must behave exactly as it does today: OLM handling, cache-or-fetch loading, gender and date pickers, and saving the edited profile.

This fragment reaches its view binding through getFragBinding() almost everywhere: in initialize, where it wires click listeners and adjusts OLM-specific UI; in observeProfileData and the save branch of the click handler; in the date callback; in populateProfile; and from the nested GenderListener through fragment.getFragBinding(). It reads preferences through getSharedPrefs().prefs for the "isOlmUser", "profile" and "isProfileEdit" keys. When it opens the edit screen, it passes profileActivity.getABinding().toolbar to setToolbarTitle. setGenderSelection wraps getFragBinding() in an ActivityBindingWrapper.

The base classes are moving to property-style access, and sibling screens such as the performance and OTP fragments are being converted in the same pass. Once the binding and the preferences are Kotlin properties, the JVM getter names belong to the property accessors. Kotlin call sites then have to use the property names fragBinding, sharedPrefs and aBinding. I could keep the old getter functions next to the properties so this file can stay as it is. I reject that: a function named getFragBinding beside a property fragBinding would probably clash on the JVM signature. Even if it compiled, it would leave two ways to do the same thing. The cleaner option is to update the call sites.

The conversion is mechanical, but I want to keep the semantics intact. fragBinding stays nullable, so every safe-call chain stays as it is. That includes the deeper chains such as fragBinding?.progressLayout?.progressBar and fragBinding?.autoTextView?.binding?.textViewTitle. I am not adding any non-null assertions; the binding can be null after the view is destroyed, and these chains should keep silently doing nothing in that case. sharedPrefs.prefs is used exactly where getSharedPrefs().prefs was used, with the same keys and defaults. The commit() that writes the edited profile before the update is launched stays in place, so the cache still holds the edited profile even if the update later fails.

One point needs a check rather than an assumption. GenderListener reaches the binding through its fragment reference from outside the fragment instance. Whatever visibility the base class gives fragBinding has to allow that access, just as the getter did. The same applies to aBinding on the profile activity, which this fragment reads from outside that class. If either property is protected or private, this file fails to compile, and the base class visibility has to be adjusted.

Beyond this file, every other subclass of the fragment and activity bases needs the same treatment: the performance fragment with its casts to LndPerformanceFragmentBinding, the OTP fragment, and the SDK login activity. Any leftover getter call will break the build, so I will search the project for getFragBinding, getSharedPrefs and getABinding before finishing.

Mostly the compiler will pin this change down, but behaviour should be checked to confirm nothing shifted. When "isOlmUser" is true, the edit button is gone and the user id hint reads "OLM ID". A missing or empty "profile" entry shows the progress bar and starts the fetch, while a cached entry fills name, user id, mobile number and date of birth. A stored date of birth makes the field non-clickable, and a stored gender disables the dropdown. Saving with genderIndex 0 or an empty date of birth shows the empty-field snackbar. A valid save writes the profile JSON to preferences. Opening the edit screen still sets the toolbar title on the activity's toolbar.